When the Waterloo activity starts without a player, it sets up no network monitor, and any connectivity check then crashes on a null reference. Without a monitor the activity should simply behave as offline and show the usual waiting or connection-error screen instead of failing.

Today two call sites, loadWhenNetworkReady and the startup path that picks between loadWaterloo and showWaitingForNetworkError, read networkMonitor.isNetworkConnected() directly. The public isNetworkConnected() also dereferences networkMonitor without checking it. If onCreate skips creating the monitor because there is no player, each of these throws a null reference error. Rather than put a null check at every caller, I'll make isNetworkConnected() the single place that asks about connectivity. It returns false when networkMonitor is null, and both call sites go through it. A missing monitor then counts as offline, which the existing error and retry paths already handle.

Routing through the method also adds its log line to those checks, which is harmless. Any other direct uses of networkMonitor in the activity, such as lifecycle registration, still need a look for the same null case. A test should open the activity without a player and assert that it shows the waiting or connection-error state instead of crashing.